The test base has no way to make the test server slow. Because of that, nothing checks what the app does when a server answer comes back after the user has left the page, for example after a trip list load, a delete or a trip view. Tests need to delay the server on demand and then let it continue, so these late-answer cases can be covered.

The shared test base for the trip tests starts the app against a local server found through the "lvpai.server" system property, and it offers helpers such as idle(). Every request gets its answer promptly, so a test can never leave a page before its answer arrives. The server probably handles one connection at a time. If so, I can hold it by opening a raw socket to the loopback port and sending a POST to /api.php that declares a Content-Length of 1 but sends no body byte. The server then waits for that byte, and every later request queues behind it. Closing the socket releases the server. This needs no change to the server and no fake network layer in the app.

The helper returns the socket so the caller decides when to close it, ideally in a finally block. A short sleep after writing gives the server time to accept the connection before the app sends anything. Callers probably need their own sleep too when an earlier request may still be in flight. The tests that use it should check three cases. A list answer that arrives late is still stored in MyTripDB. A delete answer that arrives late still reaches the stored list and the lvpai count. A trip page answer that arrives after going back is dropped, while its view count is still recorded.